The 账号设置 screen lets a user see notices, change phone or password, check logged-in devices, set privacy switches and sign out. It has no way to switch to a different account. To use another account today, a user has to sign out and log in again. We want a "switch account" entry on this screen that opens the login screen. Once the new account logs in, the screens left behind should close.

AccountSettingAct wires its clickable rows by looping over a fixed array of ids: ll_msg_notice, ll_alter_phone, ll_alter_psw, ll_devices and btn_logout. It gives each one this as the listener, then dispatches them in a switch in onClick. A new row fits this pattern. I add the layout's ll_switch_account id to that array and give it its own case. I don't go through logout(), because signing out first would throw away the current session even if the user backs out of the login screen. Instead the case calls LoginAct.actionStart(this, true). The true flag probably tells the login screen it was opened to switch accounts, so after a successful login it closes the other screens, including this one and the main screen beneath it. I still need to confirm that overload exists and behaves that way. I also update the class comment to list switching account.

The layout needs the ll_switch_account row, or findViewById returns null and the loop throws. A test should start from a logged-in main screen and open account settings. It should tap the new row, log in as a second mobile, and check two things. The earlier screens should be finishing, and the stored account should be the new one. Backing out of the login screen without logging in should leave the current account signed in.